The order-selection screen misbehaves around date filters and the buyer phone flow. Re-applying an already chosen custom date stacks a second copy of the orders onto the list. After one range has been paged to the end, switching to another range no longer loads more pages. The picked-date label and the "no unassigned orders" message can show the wrong day in some time zones. The phone bottom sheet and progress dialog are only hidden, not closed, and a missing buyer on the selected order crashes the phone update. The screen should show clean, correct, fully paginated results and fail gracefully.

There are several separate faults on this screen, all in the same activity. When the user re-selects the custom date option and startTime and endTime are already set, the else branch calls getActiveOrders straight away. It never empties dataList, so the response is added on top of the rows already there. The fix is to clear dataList and call notifyDataSetChanged before that request, the same thing setDateSelectedViews already does in its cases. That branch also does not reset page, so I still need to check how page is handled on this path.

Pagination has a related fault. In cases 0 and 1, setDateSelectedViews resets page to 1 and clears the list, and case 2 does the same, but none of them touch isLastPage. After one range has scrolled to its last page, isLastPage stays true, so the next range only ever shows its first page. Resetting isLastPage to false next to every page = 1 is the smallest change that matches how the existing code already resets paging. I prefer that to moving the reset into getActiveOrders, because the request is also used to load further pages.

The date picker has an ordering problem. The comment there says the display strings are formatted in the device zone and the formatter is then switched to UTC for startTime. But getFormattedDate treats its input as UTC. So a local-midnight string passed in as if it were UTC is probably shifted again when shown. In zones behind UTC that can move the label, and the noDataText message, to the previous day. Setting the UTC zone before both display calls makes each string the true UTC instant, and getFormattedDate should then give back the picked day. startTime does not change, because it was already formatted in UTC. endTime still comes from getNextDayDateUTC(startTime). I will rewrite the comment so it matches the new order.

For the dialogs, bottomSheetBuyerPhoneNo.hide() and progressDialog.hide() keep the window attached to the activity. If the activity finishes while they are only hidden, the window can leak. dismiss() closes them properly, and that is all these call sites need. I am changing both places where progressDialog is hidden, in onResponse and in onFailure.

In patchBuyer, the request dereferences freeToolsActiveOrdersDatum.getActiveOrderBuyer().getId(). The datum is taken from the order stored by proceedWithSelectedOrder inside a try block that ignores exceptions, so it can be null, and so can its buyer. I will guard both before the Call is built. If either is missing, I show the existing ft_toast_something_went_wrong string and return, instead of crashing. I also need to look at whether anything before this point has already shown progressDialog, because an early return would then leave it on screen.

Tests should check the following. Re-selecting the custom date with the same range gives a list with no duplicate rows. Switching the range after reaching the last page still loads page two of the new range. In a negative-offset zone such as UTC-5, picking a day shows that same day in dateText and noDataText, while startTime stays the UTC form of local midnight. In a positive-offset zone the behaviour is unchanged. Confirming a phone number on an order without a buyer shows the toast, makes no network call, and does not crash.